The generated factory classes in the app (ThesaurusDependenciesFactory, the app.remote API repository and loader factories, and others) are typed against two interfaces with unclear names, a_2 for the holders and d_2 for the factory contract. This makes them hard to read. It also keeps them from plugging into the standard dependency-injection graph, which expects the usual javax.inject provider and Dagger factory types. I want every factory to speak those standard types consistently, so wiring and call sites are readable and interoperable. Each factory's behaviour, including its lazy resolution on get(), should stay as it is.

Today ThesaurusDependenciesFactory implements d_2<ThesaurusDependencies>. It keeps six a_2 holders, one each for CacheableThesaurusDs, CacheableFilteredThesaurusDs, CacheableThesaurusTopicDs, SaveThesaurusTopicDs, RemoveThesaurusItemDs and DeleteThesaurusItemsDs. The constructor only stores them. The static create() forwards the same six arguments in the same order to the constructor. According to the class comments, nothing is pulled from the holders until get() builds a ThesaurusDependencies. The app.remote factories, such as ApiCountFactory, ApiServiceFactory1/4/5 and ApiTokenRepositoryFactory, follow the same pattern with a single a_2<BankApi>.

The problem is the type vocabulary, not the logic. a_2 and d_2 are unclear names. From how they are used, they appear to play the roles of javax.inject.Provider and dagger.internal.Factory. Because of that, these classes don't line up with anything else that expects the standard types. The fix is to import javax.inject.Provider and dagger.internal.Factory in place of at.a_2 and vs.d_2. I'll also retype the implements clause, the six fields, and the parameters of both the constructor and create(). Field names, parameter order and the create() forwarding stay exactly as they are, so every existing positional call keeps its meaning.

I could leave a_2 and d_2 in place and add adapters, or make a_2 extend Provider. That keeps two parallel vocabularies alive and pushes conversions into every component that wires these factories. The code already uses both types purely as interfaces, so a straight type substitution is the smallest change that removes the confusion. I'm applying it uniformly across the factories rather than one class at a time, so the graph never mixes the two.

There are a few things to check. get() probably calls a get-style accessor on each holder. Provider exposes get(), so that body should compile unchanged, but I need to confirm the accessor name actually matches. The class Javadoc still talks about "six a_2 holders", and the constructor Javadoc says the holders "are stored without passing through o_2.f". The wording about laziness is still accurate, but the a_2 and o_2.f references need a look. Whether those o_2.f calls inside the ThesaurusDependencies constructor also change is a separate question, and I'm not assuming it here. Generic parameters must stay matched per position. Swapping, say, SaveThesaurusTopicDs and RemoveThesaurusItemDs would still be a bug even though both are now Provider.

Other code has to follow. Whatever component or module constructs these factories, or passes them to one another, currently hands over a_2 instances. Those call sites must supply Provider instances instead, or they will stop compiling. The remaining generated factories that are not among the ones I'm editing by hand need the same treatment. I also have to decide whether the at and vs types can be deleted once nothing references them. That needs a project-wide search first.

For tests, compilation across the module is the first gate. Beyond that, a test should build ThesaurusDependenciesFactory via create() with six distinct Provider stubs. It should assert that none of them is called during construction. Then it calls get() and checks that the resulting ThesaurusDependencies received each data source from the right provider. That pins down argument order and the lazy behaviour. It should also check that two get() calls produce independent results consistent with fetching afresh each time. A similar small check on one of the single-argument BankApi factories would cover the app.remote side.